The composable that draws the preamble screen's top app bar is called `PreambleBodyLambda`. That name suggests a body lambda, not a top bar, and misleads anyone reading the screen code. Give it a name that says it is the top bar, with no change in behaviour.

`PreambleScreen` passes `PreambleBodyLambda(title, onBackClick, onGotoSearch)` into the Scaffold's `topBar` slot. That composable is a `TopAppBar` with the title text and a navigation icon. The name describes neither its role nor its place, so I'm renaming the function to `PreambleTopBar` in the `app.callbacks` package and updating the import and call site here. The signature stays the same: title, back callback, search callback. The screen passes the same arguments, so the rendered bar and its callbacks should not change. Nothing else in the Scaffold needs to change. The FAB still uses `FabLambda`, and I'm not renaming it in this pass, though it has the same naming problem.

I am not adding a deprecated alias under the old name. It is probably only used internally, but I still need to search the project for other references to `PreambleBodyLambda`, including previews and other screens, and update them so the build passes. A test only needs to confirm the top bar still shows the title and still calls the back and search callbacks.